On the Wi-Fi test screen, the token text view is overwritten every time a heartbeat packet goes out, so it shows raw byte values plus the message. Those packet details should go to the log, not the screen. The periodic sending should also stop once the activity is destroyed.

The TimerProcess runnable builds a packet, hands it to SocketThreadManager.sharedInstance().sendMsg, and then writes the first four bytes of the buffer plus msg into mTvToken. This is debug output that ends up in the UI and replaces whatever the token view is meant to show. The fix is to route that same string through LogUtil.getLogger().d and leave mTvToken untouched. I keep the string itself so the log still shows what went over the socket.

The runnable is probably reposted on mHandler, and nothing in this activity removes it when the activity goes away. That means it could keep sending and keep touching views after teardown. I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler, with a null guard, before super.onDestroy(). Removing everything with a null token is simpler than tracking each individual runnable, and nothing else here seems to need messages kept alive past destruction. To test it, check that mTvToken no longer changes on each tick, that the debug log entry appears, and that after leaving the screen no further packets are sent from this activity.